The home screen's push-service code is named as if it used MQTT, but the service it starts and stops is a WebSocket client. The method, connection class and comments should be named for the push service. Otherwise readers go looking for an MQTT client that does not exist.

Right now MainActivity calls presenter.startMqttService(this) after loading home content and fence points. The comments around onDestroy and stopServices also describe an "MQTT" service. HomePresenter's startMqttService creates a MqttServiceConnection, then starts and binds MyWebSocketClientService. The connection puts the bound service into SocketHolder so message handlers can reply through the socket. Nothing here is MQTT, so the names are stale. I'll rename the presenter method to startPushService, the connection class to PushServiceConnection, and the field to pushServiceConnection. I'm renaming instead of keeping an alias so the old name doesn't linger.

Behaviour should not change. Each call still creates a fresh connection and replaces the field, and stopServices still stops MyWebSocketClientService. The callers that need updating are MainActivity, the HomePresenter import and field, and OrderTakingJobsTest. The test builds the connection by hand, so the existing order-listening test, which binds through the connection and waits for the socket to connect, should pass unchanged after the rename.